The layout binding class for the help screen, ActivityResultTask, still uses a project-local binding component type and unreadable `Wwwww…` method names. It does not line up with the standard androidx data binding API that the rest of the bindings are moving to, and it does not implement the full set of calls that `ViewDataBinding` expects: `invalidateAll`, `setVariable` and `onFieldChange`. It should take the standard component, map its views through the standard helper, and behave like a normal generated binding: pending-binding checks, rebinding and variable handling. This lets it compile and work with androidx data binding alongside the other screens.

Right now ActivityResultTask takes a `ValidationAdapterHolder` as its binding component. It maps its three view slots (the root at 0 plus the two ids in `sViewsWithIds`) through a static helper with an unclear name. It overrides two more unclear-named methods: one reports whether `mDirtyFlags` is non-zero, and the other clears the flags. Judging by their bodies, these are `hasPendingBindings` and `executeBindings`. The constructor ends by calling another unclear method, which is plainly the rebind request. Other binding classes in the project are moving to `androidx.databinding.DataBindingComponent` and the real `ViewDataBinding` API. This class has to follow, or it will not fit the superclass contract.

I switch the import and both constructor signatures to `DataBindingComponent`. I use `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`, passing null for the included-layouts argument because this layout has none. I rename the three calls to `requestRebind`, `hasPendingBindings` and `executeBindings`. I also add the abstract members the base class requires. `invalidateAll` resets `mDirtyFlags` to 0x1 under the lock, the same value the constructor uses, and then requests a rebind. `setVariable` returns false because this layout binds no variables. `onFieldChange` returns false because nothing is observed. This matches how the sibling classes handle these members, such as CarlifeLaunchTask and ActivitySettingBindingImpl; the difference is that they dispatch their variable ids, and this class has none to dispatch.

The dirty-flag value matters. `invalidateAll` must set a non-zero value so `hasPendingBindings` reports work, and `executeBindings` then clears it. A test should inflate the layout and check three things. First, `hasPendingBindings` is true after construction and after `invalidateAll`, and false after `executeBindings`. Second, `setVariable` with any id returns false. Third, bindings[0] is the root ConstraintLayout.